The Photo model keeps its upvote total in a field called "shares", with getShares and setShares accessors. In practice it holds the upvote count: the parser fills it from the "upvoteandcount" count, and every like and unlike path raises or lowers it. The name misleads anyone who reads it, and it invites someone to treat it as a real share counter. Please rename it so the name says it is the upvote count, in the model and in every caller, including the discover list, feed and card views. Like counts on screen must stay exactly as they are today.

In this discover container the like-state handler loops over the loaded photos to find the one whose id matches the incoming photo, with the id greater than zero. On a match it sets the upvoted flag and copies the count across through getShares/setShares. If the match is a card, it calls cardView.setLikeCount. If the match is in a row, it switches the like icon drawable and writes the count into feed_like_count for the first photo or like_count for the second photo. Before writing the text it clamps any value at or below zero to 0. That count is really the upvote total. PoWorker fills it from upvoteandcount, and the like controllers step it by one. Only the name is wrong.

I am renaming the field and its accessors in Photo instead of adding new upvote accessors next to the old ones. Two names for one value would let callers drift apart, and the "shares" name would keep misleading people. The rename has to go through every caller: this container, FeedListViewItemCardView, ViewHelper, FeedView's copy into tmp, DiscoverFeaturedView, PoCardController, PoWorker and DiscoverViewOtherTabCardView, plus any further callers, which the compiler will point out. I am also renaming the local variables here from shares to upvoteCount and updating the comment about negative counts, so the wording matches.

Behaviour should not change. The clamp that turns a count of zero or below into 0 stays as it is, and so do the id checks, the row-loop break and the drawable choices. Some callers use setLikeCount on tab items, and that method probably writes a separate field. Those callers read getUpvoteCount afterwards, which is worth a look, but I am leaving it alone in this rename. Photo implements Serializable, so renaming the field changes its serialized form. Any persisted Photo objects probably need to be checked.

A test should parse an upvoteandcount node with a count and check that getUpvoteCount returns it. It should also check that liking raises the count by one and unliking lowers it by one. Finally, it should check that a negative count still shows as 0 in the discover row text views.